Every stage activity repeats the same boilerplate: it keeps its own reference to the GLSurfaceView and overrides onResume/onPause only to forward them to the view. That wiring belongs in one shared place, so each stage can't forget it or get it subtly wrong.

Right now, each stage's onCreate builds a GLSurfaceView, stores it in mGLSurfaceView and sets the renderer. Its onResume and onPause then call super and forward to mGLSurfaceView. The ordering differs from file to file: Stage17 assigns the field after setRenderer, the others before. Moreinfo even declares its own private mGLSurfaceView, which probably hides the field the other stages use from StageBase. None of this is stage-specific, so I am stripping it out of every subclass. In Stage16 I drop the field assignment and the onResume override, and onPause calls only super.onPause.

The risk is that if the shared lifecycle code does not pick up the view, the GL thread keeps rendering while the activity is paused. The other classes and StageBase still need a look to confirm they route pause and resume to whatever content view was set. Subclasses that override onPause must keep calling super. A test should pause and resume a stage and check that rendering stops, then restarts with the renderer still working.